The task-item click plumbing is hard to follow. The grid and list rows for painting tasks are separate holder types, even though they carry the same callbacks and bind the same brief. The callback methods (`onTaskClick`, `onItemClick`, `onCancel`) and the `listener` field say nothing about what the user did. I want clearer, intention-revealing names and a single painting-task row holder, with click behaviour unchanged.

Right now the click dispatcher handles three task-related cases. In case 7 it casts `arg0` to `TaskGridHolder` and calls `onTaskClick` with the `PaintingTaskBrief`. In case 8 it casts to `TaskListHolder` and calls `onItemClick(0, brief)`. In the transfer-cancel branch it writes the cancel set to "prefTransferCancelList" and then calls `onCancel()` on `TransferHolder.listener`. Each branch reads a field named `listener` and null-checks it first. The grid and list holders differ only in their type, so every caller has to know which concrete holder it got. The method names describe the gesture, not its meaning: case 8 is probably the hint action, and the transfer callback really undoes a pending transfer.

I would rather merge the two task holders into one painting-task view holder than keep both and only rename their fields. They expose the same callbacks, and one type lets cases 7 and 8 share a cast. I will also rename `listener` to `callbacks`, rename the interface methods to match their intent, and rename the transfer holder to match.

The interface, its implementers, the holders, the adapters that construct them, and the dispatcher all have to change together. Alongside this, `HintRewardViewModel.liveData` becomes `rewardState`, so its readers, including ChangeObserver, need updating. The null checks and the order in which the pref is written stay as they are.

Tests should pin down four things:
- A grid click forwards the exact brief.
- Case 8 still passes 0 and the brief.
- The cancel set is persisted before the undo callback fires.
- Null callbacks are a no-op.